The Feedly tests do not cover what happens when the user taps the widget's feeds button. That tap should mark every listed item as read on the Feedly server. Without a test, a regression could leave articles unread upstream and nobody would notice. We want coverage that pins down exactly which entries end up read.

The existing test class already signs in, saves and refreshes a widget. It checks the listed rows through Host.listRows and Host.widgetView. The fake server exposes getReadEntries, and CHIPS, BATTERIES and RIVERS are probably the three entries the refresh lists. What is missing is a test that clicks R.id.layout_btn_feeds and checks that the server records all three as read. Marking runs on the app's own threads, so the assertion can't follow the click directly. Host.idle alone probably doesn't drain those threads, so I poll instead. The loop sleeps 20 ms, calls Host.idle, and stops once getReadEntries has the expected size or after 500 tries. That bound keeps a broken build from hanging the suite.

After waiting, I compare the whole set against exactly those three IDs, not just the count. That catches a wrong entry or a missing one. The set comparison needs a HashSet import. No production code changes here.